The PayPal checkout flow in CheckoutFragment calls the Braintree SDK through single-letter methods: a, b, c, f, g and similar on the PayPal request, the postal address, the nonces and PayPal itself. It is unclear which setting each call controls. Overloads such as a(String) and a(boolean) sit next to each other, so any edit risks a mix-up. The calls should read as what they mean: currency, display name, shipping rules, intent, and the nonce fields sent to the server. The checkout behaviour and the JSON the server receives must stay exactly the same.

Right now CheckoutFragment builds a PayPalRequest from the server's order amount and chains a, b, b, then c on it. Both b calls take different argument types: the one with the merchant name is the display name, and the one with true makes a shipping address required. The c call sets the intent "authorize". When a shipping address is present, it copies that address into a PostalAddress through f, i, b, c, a, e and g, sets it as the override, and calls request.a(false); otherwise it calls request.a(true). Then PayPal.b starts the flow. Later, a() and b() on the nonce, plus d, f, g, h and i on the PayPalAccountNonce, fill the PaypalResponse that gets serialized with Gson.

The problem is readability, and with it the risk of getting things wrong. a on the request means currency code when given a String and address editability when given a boolean. b on the nonce is the nonce itself, while a is its description. Anyone changing this flow has to guess from the argument types. I want each call to use the SDK's descriptive method. The mapping follows from what is passed in: getRecipientName goes to recipientName, getCountryCodeAlpha2 to countryCodeAlpha2, getEmail to getEmail, and so on.

I'm doing a direct one-for-one rename at each call site rather than adding a helper that hides the SDK. The chain already reads well once the names mean something, and a wrapper would add a layer without removing any duplication. The cases that need care are the overloads. The String a goes to currencyCode and the boolean a goes to shippingAddressEditable. The String b goes to displayName and the boolean b goes to shippingAddressRequired. On PostalAddress, a, b and c map to countryCodeAlpha2, extendedAddress and locality, not to anything on the request. On the nonce, getDescription becomes the logged message and the response message, and getNonce becomes the nonce field. Mixing those two up would quietly send the wrong value to the capture request. Control flow does not change: the shipping override still locks editing, and having no address still allows it.

WebViewFragment has the same block and needs the same mapping in both its request setup and its response builder, so the two flows stay in step. Other places in the project that call these SDK classes probably need the same treatment and are worth a search.

A test should pin down the serialized PaypalResponse. Using a stubbed PayPalAccountNonce with distinct values, email, first name, last name, phone, client metadata id, description and nonce should each land in the matching JSON field. For the request, a test should check that the currency, display name, intent "authorize" and shipping-required flag are set. It should also check that editability is false when an address override is applied and true when it is not.